When a thumbnail is requested in an image format that has no image writer, the transcoder thumbnail provider still hands back bytes, an empty image that clients can't use. It should return no thumbnail at all in that case, so callers can tell that the request failed.

In the grab-frame path, the code renders the frame into bufImage and calls ImageIO.write(bufImage, imgFormat, os). Then, inside synchronized (this), it copies os.toByteArray() into outBytes. ImageIO.write doesn't throw when no writer exists for the format. It returns false and leaves the stream untouched. So outBytes ends up as an empty array rather than null, and the catch block never sees a failure. The fix is to use the boolean from ImageIO.write and only assign outBytes when it is true, which leaves outBytes at whatever it held before. Probably that is null for a fresh GrabResult. I'm not throwing or logging here. The null result is the signal callers can check, though how getBytes consumers handle null still needs a look.

A test should build a GrabResult with a tiny 2×2 frame. With "png" it should get non-null bytes, and with a format ImageIO can't write, such as "none", it should get null.